Many small listener, observer and runnable classes mark their overrides with `@Override` plus a trailing comment naming the interface, such as `// android.view.animation.Animation.AnimationListener`. That comment is noise the compiler already enforces. The goal is plain `@Override` throughout, for consistent, readable source.

This `AnimationEndListener` implements `Animation.AnimationListener` and overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Each override carries a trailing comment repeating the interface's fully qualified name. The comment adds nothing: the `implements` clause already names the interface, and `@Override` makes the compiler check the signature. It also goes stale if the class is refactored. The same pattern appears across the other listeners, observers and runnables, for `java.lang.Runnable`, `android.view.View.OnClickListener` and `androidx.lifecycle.Observer`. So I am cleaning them all together rather than one file at a time.

The change only removes comments. The explanatory comment inside `onAnimationEnd` about the `Handler` and the 2000L delay stays, as do the method bodies and the behaviour. Nothing new needs testing. A clean compile confirms every `@Override` still matches a supertype method. I still need to search for remaining `@Override //` occurrences so none are missed.